When two push messages arrive one after the other, tapping the notification opens the app with the first message's payload instead of the latest one. The splash screen should receive the payload of the message whose notification the user actually taps.

In TwwFirebaseMessagingService, every push builds its PendingIntent with `PendingIntent.getActivity` using the fixed request code 300 and the flags `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. Android matches pending intents by request code and intent filter identity, and extras do not count toward that match. So a second push probably gets back the existing pending intent with the first push's extras still inside. The notification then shows the new title and text but opens the app with the old `payloadType`.

One option is a distinct request code for each push. I prefer adding `FLAG_UPDATE_CURRENT`, which tells Android to replace the extras on the matching pending intent. That keeps the single-slot behaviour of request code 300 and keeps the one-shot and immutable flags as they are. Immutability only stops later senders from filling in the intent, so combining it with update-current is fine. The existing test should send two pushes with different `payloadType` values, an interview and then a poll. It should expect one shown notification carrying the latest title and text, and check that its content intent still targets SplashActivity and carries "poll".